The account input decorator builds its row through an unclear scope object, `f0.m1_2.a`. It applies weight through a one-letter method `a`, so it is hard to tell that the spacer gets a fill weight that pushes the trailing icon to the end edge. The same pattern appears on other screens. The row scope should be expressed with the standard Compose row-scope type and a weight call that is named as such. Rendering should not change.

The composable lays out a row: a label, or a label with inner text field, then a spacer, then an icon. The row scope is the singleton `f0.m1_2.a`. The spacer's width comes from `rowScope.a(modifier, 1.0f, true)`, which by its arguments is probably the row's weight modifier, with weight 1 and fill true. The icon modifier uses `rowScope.b(modifier)`. None of this says what it does, so whoever reads the spacer line has to rely on the comment that the weighted spacer pushes the icon to the trailing edge. I plan to import `RowScopeInstance`, bind `rowScope` to `RowScopeInstance.INSTANCE`, and call `weight` with the same arguments, 1.0f and true. Passing these values unchanged is what keeps the layout the same.

I'm leaving `rowScope.b` alone. Its meaning isn't clear enough for me to name it with confidence, and the weight call is the one this change is about. The checkmark options and transaction details rows use the same scope object, the language menu row uses a similar `m1_2` scope object from `ui.layout.box`, and all get the same rename with their existing weights kept (0.8/0.2, 1.0). A screenshot or layout test should pin down that the icon still sits at the trailing edge, for both the empty editable state and the filled or read-only state.